Each data binding class in the catalog card module carries its own copy of the view model plumbing. That means a protected `mViewModel` field marked `@Bindable`, an abstract `setViewModel`, and a `getViewModel` that returns the field. The serial-number input binding, the batch binding, the header and modifier bindings all repeat this, differing only in the view model type. We want that shared behaviour to live in one place for all catalog card bindings, with each binding stating only which view model type it works with. New layouts should then not need the boilerplate copied again.

`CatalogCardSerialNumberInputBinding` extends `ViewDataBinding` directly. It declares a `@Bindable` protected field `mViewModel` typed as `SaleNomenclatureViewState`, an abstract `setViewModel` that takes that type, and a concrete nullable `getViewModel` that returns the field. `CatalogCardLayoutBatchBinding` has the same three members for the same type. The header bindings do it for `NomenclatureViewState`, and the modifier bindings do it for `ModifierVm`. The duplication is real: only the generic type changes.

I'll have these bindings extend a generic `CatalogCardBinding<VM>` parameterised with their view model type. The field, the setter and the getter come out of each class. The one per-class piece left is a protected `viewModelClass()` override that returns the concrete `Class`. I'm choosing a `Class` token over relying on the type parameter alone because erasure hides the type at runtime, and the base probably needs it to check or cast the object it receives. The `Bindable` import goes away here. The `ViewDataBinding` import stays for now, even though this class no longer names it directly. The constructors keep their signatures and still call through the same `_bindingComponent, _root, _localFieldCount` arguments, so `CatalogCardBinding` has to expose a matching protected constructor.

Several things still need a look. I need to confirm that `CatalogCardBinding` itself extends `ViewDataBinding` and supplies `setViewModel`/`getViewModel`. I also need to check whether the generated Impl subclasses still write to `mViewModel` directly, because they would break if the field moves or gets renamed. Callers using `getViewModel()` should still receive the right type through the generic. For a test, I'd bind a `SaleNomenclatureViewState` to the serial-number binding and read it back. I'd also check that `viewModelClass()` returns exactly `SaleNomenclatureViewState.class`, and that a null view model is still accepted.